The payslip PDF screen is hard to read and maintain. Its dialog builder, logger and navigation calls go through short names like f_2, a_2 and u(), so nobody can tell what each call does without digging. There is also a visible bug: after the user types a password, the prompt stays on screen. A wrong password then opens a second prompt on top of the first. The screen should use the readable dialog, logging and navigation APIs that the other PDF screens are moving to. After a password is submitted, the prompt should close, so that at most one prompt is ever visible.

Right now the payslip PDF fragment builds its password prompt with a chain of one-letter builder calls on f_2.d_2. The comment says this makes a non-cancelable prompt with a title, a message, a password input and a cancel button. It logs through a_2.c and a_2.b, and leaves the screen with navController.u(). The behaviour works, but the names say nothing. The sibling PDF fragments are being moved to MaterialDialog, Timber and plain NavController calls, so this one should match them. Then the three screens read the same.

Most of the work maps each call to its readable equivalent in order. The message logs become Timber.d and the error log becomes Timber.e. Both navigation calls become popBackStack, in navigateUp and in onPasswordCancelled. The builder becomes MaterialDialog.Builder with title, content, input, inputType, cancelable(false), autoDismiss(false), negativeText, onNegative and build. The callback signatures change to take MaterialDialog and DialogAction in place of f_2 and b_2. The imports need the same swap.

There is one real behaviour problem. The prompt is built with autoDismiss(false), so submitting the input does not close the dialog by itself. onPasswordCancelled dismisses explicitly, but onPasswordEntered does not. It only logs, sets the password on configurator and calls load(). If the password is wrong, the load fails with PdfPasswordException, and onLoadError calls showPasswordDialog again. That stacks a new prompt over the old one, which is still open. I'll dismiss the dialog in onPasswordEntered right after the log line, before starting the load. The profile PDF screen is getting the same fix. I could instead drop autoDismiss(false), but then the cancel path would rely on library defaults. Keeping both explicit dismisses is clearer, and it matches the sibling screen.

Edge cases: the prompt is non-cancelable, so the only ways out are submitting or pressing cancel. After this change both paths close it. onPasswordEntered still assumes configurator is non-null. The doc comment says that holds only after a SUCCESS resource, and the dialog only opens from a load error on an existing configurator, so I'm leaving that alone. Non-password errors keep their current path: a message, then leaving the screen when it is dismissed.

Outside this file, I still need to check that the project's build files actually include the MaterialDialog and Timber dependencies. I also need to check that a Timber tree is planted somewhere at startup, or the logs go nowhere. The other PDF fragments and the leave application fragment are getting the same kind of rename, so I'll keep the mappings consistent across them. The payslip log line that concatenates "payCycle" with the payslip stays as it is apart from the logger.

A test should pin down a few things. After a password is entered, no prompt is left showing. A wrong password leaves exactly one prompt visible, not two. Cancel closes the prompt and pops the back stack once. A successful password renders the document. An instrumented test with a password-protected PDF fixture is probably the most direct way to check this.